A request that carries a body and also names its own HTTP method, such as a DELETE with a JSON body, does not go out as that method. It goes out as POST or fails, so endpoints that need a body with DELETE or PUT are unusable. The connection should also not be left holding its socket once the status code has been read.

Today, when postData is non-null, doInBackground sets the method to POST, enables output and, for a non-empty body, writes it through getOutputStream. Only afterwards does it apply httpMethod. Getting the output stream connects, and HttpURLConnection probably refuses to change the method after that with an exception. The broad catch then swallows it, so the caller sees a failed request instead of a DELETE. An empty body writes nothing and is not yet connected when httpMethod is applied, so such a request is unaffected. The fix is to choose the method before the body is written: httpMethod if it is set, otherwise POST. The later setRequestMethod(httpMethod) then applies only when there is no body. Reordering the two blocks would also work, but putting the choice where the body is written keeps the rule in one place.

I am also wrapping the stream in try-with-resources so it closes when write throws. I am calling disconnect after getResponseCode so the socket is released, including an error response whose stream is never read. It still needs a look that the parameters are read before that disconnect. A test should send a DELETE with a body and check for a 200 status and the echoed meetingId.